The QR transaction screen no longer fits the rest of the SDK. The app component and account manager it uses have been reworked elsewhere, so this screen still refers to the old account manager type, the old account lookup and the old accessor names. It needs to use the current ones so the project builds and the screen finds the signed-in account the same way the other screens do. The screen's connectivity check also always probes a fixed public address. Tests cannot point it at a local server, so that path is hard to exercise offline. The address should be settable, with today's address as the default.

Right now the activity holds an `AccountManager` in `accountStore`. It gets that object and `Persistence` from the app component through `getAccountManager()` and `getPersistence()`. When it builds the `TransactionInfo`, it looks the account up with `getAccountByRegistrationDate`, passing the long stored under "qr_transaction_client_registration_date" (default 0). Elsewhere the component's accessors are now `persistence()` and `accountManager()`, `DetectID` takes an `AccountManager2`, and `TokenView` now treats `registrationDate` as a long. So the old calls here no longer line up. I'll retype the field to `AccountManager2`, switch to the new accessors and call `getAccountByDate` with the same stored long. I still need to check that `AccountManager2` declares that method with a long parameter, and that it behaves the same when nothing matches the default 0.

The network check sets `responseCode` to 400 and then opens an `HttpURLConnection` to a hard-coded address. I'll read the URL from persistence under "network_validation_url" instead, with the current address as the default. The system creates this activity, so there is no easy constructor seam to inject a URL, and persistence is already how this screen receives its inputs. Production behaviour stays the same when the key is unset. If the stored value is empty or malformed, `new URL` throws inside the existing try. I need to check what the catch does there, so that a bad setting behaves like a failed probe and does not crash.

Other users of the renamed accessors, such as `TokenView`, `QRCodeScanActivity` and `DetectID`, need the same update. Tests should cover three things. With the key set to a local server, the probe requests that server. With the key absent, the default is used. The account lookup by stored date returns the expected account, including the case where the date is missing.